In the scoop ("broke") reward screens, the buttons that should open the form for posting a new reward still navigate to "/broke/reward". That route no longer leads to the add screen. Both entry points in the user's own rewards page, types 1 and 2, need to open the add form again. So does the entry in the main reward list.

In ScoopRewardMineFragment there are two login-checked callbacks. When onResult reports success, each builds an ARouter navigation to "/broke/reward" and passes an int "type" of 1 or 2. The add-reward screen is probably registered under its own path now, "/broke/rewardAdd". So these calls no longer reach the form users expect. ScoopRewardFragment has the same login-gated navigation and needs the same fix.

The fix is just the path string. I keep the builder and the withInt("type", ...) extras as they are, so the add screen still gets type 1 or 2. The not-logged-in branch also stays as it is. I don't add a shared constant for the path because the rest of this module uses string literals. I still need to check that the target activity's @Route annotation really reads "/broke/rewardAdd", because a wrong string fails silently at runtime.

A test should navigate while logged in and check two things: that the started intent targets the add activity, and that it carries the expected "type" extra.